The analytics code in the email share chooser wraps plain string literals in String.valueOf before putting them into event parameter maps. These calls do nothing and make the tracking code noisier. The literals should be passed directly, with the logged events staying exactly the same.

Here both analytics blocks build a LinkedHashMap of event parameters. The "Type" and "Action" values are literal strings, each passed through String.valueOf("Email") or String.valueOf("Send"). With a String argument, String.valueOf resolves to the Object overload. For a non-null value that returns toString(), which for a String is the same string. So the wrapper adds nothing except an apparent conversion where none happens. I'll put the literals into the map directly. The keys, values, insertion order, event names "Social_Links_View" and "Social_Links_Action", and the AnalyticsAware guard all stay as they are.

The same pattern appears in the SMS chooser and in MailViewFragment's message and attachment actions, so I'll clean those up the same way. String.valueOf has to stay where it wraps a real non-String value, such as isThreadEnabled() for the "Thread" parameter, since that is an actual boolean-to-string conversion. Behaviour does not change. A test, if one is wanted, only needs to confirm that the parameter maps still hold the same key-value pairs in the same order.